The doc comments and inline comments in KeypadMapTable refer to the shared result slot as "current", but the field that lookup actually assigns is named selected. A reader trying to follow the aliasing warnings or the miss behaviour searches for a field that does not exist. The comments should name the real field so the documented contract matches the code. The same mismatch exists in the sibling lookup tables.

The class keeps one static result slot. The lookup scans entries linearly, compares the key with equals, and on the first match assigns the table's own char array to selected without copying it. On a miss it leaves selected untouched. Several comments describe exactly this, including the class Javadoc, the warning on the valueN arrays about not sharing or merging them, the method Javadoc, and the notes on aliasing and miss behaviour. All of them say "current" instead of selected. Those warnings carry real weight: writes into the returned array change the table for every later lookup, and the return value has to be checked before reading the slot. If the comments point at a name nobody can find, the warnings are easy to skip.

I'm only changing comment text. The alternative would be to rename the field to current to match the prose, but that would break every caller that reads selected, so I fix the comments to match the code. Behaviour stays identical, so there is nothing new for a test to assert beyond the code still compiling. The sibling tables have the same stale wording. TeluguChunkLookup should say currentChunk, SuffixTable should say selectedSuffix instead of result, and TeluguSyllableTable3 should say selected. I'm correcting those in the same pass, and any remaining tables probably need a check too.